The scheduled-call tests carry their own private way of reaching the artist screen's contacts tab: finding the contacts list, waiting for it to fill, laying it out to get a row, and digging through the nested navigation host to reach the contacts fragment. The artist tests already have shared steps for exactly this, and the video-call and chat tests are moving to them. This file should do the same, so that one set of rules decides when the contacts tab is ready and which list is current, instead of several copies that can drift apart.

Today `openContacts` clicks `btnStart`, then looks up `R.id.rv_names` through `activity.findViewById` and waits until its adapter holds 3 items. A private `contacts` helper takes `currentFragment(activity)`, finds the `NavHostFragment` at `R.id.artist_nav_host_fragment` among its child fragments, and casts that host's primary navigation fragment to `ContactFragment`. A private `row` helper measures the list, lays it out at 1000 by 4000, and returns the view holder's item view for a position. The video-call and chat tests each carry a near copy of this, with different layout heights and wait conditions.

The weak part is that the activity-wide lookup returns whichever `rv_names` it finds first; it does not tie the list to the contacts fragment's current view. `ArtistSteps.contactRows` in the artist tests already handles this. It waits until `nested(activity)` is a `ContactFragment` whose current view's list holds three items, then hands back that list after passing it through `rows`, which per its doc leaves it laid out. Its doc is being widened to note that a kept `ContactFragment` gets a new view when coming back from another screen. I would rather reuse those steps than fix this file's copy and keep it in step with the others by hand. So `openContacts` returns `contactRows(activity)`, and the nested-host lookup becomes `nested(activity) as ContactFragment`.

The tests here call `row(list)` for the first row with no index, so I keep a small one-argument `row` that forwards to `row(rows(list), 0)`. That keeps the call sites as they are and lays the list out again before each lookup. The cast to `ContactFragment` can be plain rather than wrapped in `runCatching`, because `contactRows` has already waited for `nested(activity)` to be a contacts fragment before `openContacts` returns. The chat tests do need a guarded wait, since there the chats tab may not be attached yet. After this, `NavHostFragment` and `TestSupport.currentFragment` are no longer used in this file and their imports go. In their place come `ArtistSteps.contactRows`, `nested`, `row` and `rows`.

The tests should keep asserting what they assert today. The key case is the denied-notification test. It must still get the same `ContactFragment` that owns the list it taps, because it calls `onRequestPermissionsResult` with request code 4 directly on that fragment. Its snackbar and settings checks depend on that fragment being the one that is showing.